The SMB serializer, the other classes in the SMB package, and the API value types all do their null-checks and equality through a project helper called Checks. That helper's argument order differs from the standard Kotlin runtime intrinsics. We want these classes to rely on the standard Kotlin runtime checks instead. Behaviour should stay exactly the same: the same exception messages, the same equality, and the same serialized output.

Right now SmbCredentialsSerializer.serialize casts the value to SmbCredentials. It then calls Checks.checkNotNullParameter with the name "value" first and the object second. Later it uses Checks.areEqual(domain, "WORKGROUP") to decide whether the domain element is written. The domain is written when the format asks for defaults or when the domain is not "WORKGROUP". Decoding restores "WORKGROUP" from the missing bit. kotlin.jvm.internal.Intrinsics provides the same two operations. Its checkNotNullParameter takes the object first and the name second. Its areEqual is the usual null-tolerant equals. The main risk in moving over is getting that argument order wrong. Swapping the import alone would not compile for the serializer, because the second parameter is a String and smbCredentials is not; where both arguments are strings it would compile, but the wrong thing would be checked. So every checkNotNull call has to flip its arguments.

I'm doing this package-wide rather than adding a shim. SmbCredentials, ConnectionContext, FileListingAction, SmbAuthException and the api value types all need the same swap, and checkNotNullExpressionValue flips its arguments the same way. Other callers of Checks probably remain and still need a look. A test should check three things. A "WORKGROUP" domain is still omitted and round-trips back. Any other domain is encoded. A null value still throws with "value" named in the message.